When I edit a saved forum whose URL ends in index.php and save without changing the URL, the app runs the forum engine check again as if I had entered a new forum. Saving an unchanged forum should keep the existing entry and skip that check.

When editing, AddForumFragment compares the typed forumUrl with editingForum.getUrl()+editingForum.getUsername(), meaning the stored path plus its index part. If they differ, it calls checkEngine; otherwise it goes on to update the existing forum. The problem is that fillForm shows an index.php URL as the path alone. Opening a forum like that and saving straight away gives a path that lacks "index.php", so the comparison fails and checkEngine runs for nothing. I am keeping the existing comparison and adding a second one: if forumUrl plus "index.php" equals the stored string, the form is also unchanged. This is simpler than changing fillForm, which probably relies on showing the trimmed URL.

A test should confirm that editing an index.php forum without touching the URL skips checkEngine, and that a real URL change still triggers it. While in this file, I'm also closing the input stream after parseSampleForums on the success path. If the parser throws, the stream is still not closed, so that path still needs a look.